Saving a blurred image can quietly produce an empty or broken PNG. When encoding fails, the save still looks successful, and the user ends up with a bad file and no error. An encoding failure should count as a failed save, so it is reported instead of being hidden.

Right now SaveBlurredBitmapCoroutine calls bitmap.compress with PNG into the FileOutputStream and ignores the boolean it returns. It then recycles the bitmap if it isn't already recycled. A false return means nothing usable was written, yet the try block ends normally and the caller treats the file as saved.

I want to capture the return value and throw an IOException when it is false. That exception lands in the existing catch (Throwable) path, which closes the stream and keeps the original failure as the cause. Encoding failures then go through the same handling as write errors, with no separate error route. I'll throw only after the recycle check, so the bitmap is still released on failure and isn't recycled twice when it is the capture itself.

IOException needs an import. I should probably also check whether the catch path deletes the partial file. A test should make compress return false and assert that the coroutine fails with an IOException rather than reporting success.